The four nested click listeners in the address list adapter (the default, delete, edit and row listeners) reach the click-debounce state in ClickAspect through very long accessor names. These names are hard to read and hard to search for, and they hide what each call does: read the log tag, read the "let one click through" flag, or clear it. I want these accessors to have short, plain names that say what they do. Click handling must stay exactly the same, and the listeners and ClickAspect must still compile together.

Each of the four listener classes has a private static onClickAdvice. It first logs "OnClick1" under ClickAspect's tag. If the aspect's isDoubleClick flag is set, it runs onClickBody, clears the flag and returns. If the flag is not set and NoDoubleClickUtils.isDoubleClick() reports a double click, it returns without running the body. Otherwise it runs the body and clears the flag. The logic is fine. The trouble is that all three kinds of access to ClickAspect go through static methods with long compound names, and each name repeats the package and class path twice. That one idea is spelled out sixteen times across the four listeners and buries the three short operations.

ClickAspect's comment says the build does no weaving, so these accessors are ordinary hand-written methods. Nothing outside the code depends on their names, which means I can pick names for people: getTag, isDoubleClick and setDoubleClick. The class comment should also change so it says that the listeners run the advice themselves and reach this state through these accessors.

I am keeping the accessors static and keeping the explicit ClickAspect parameter. That makes every call site a rename and nothing more, with the same arguments in the same order. So the risk of changing behaviour is close to nil, and a reviewer can check each replacement at a glance. The code does suggest two alternatives. One is to make TAG and isDoubleClick visible and touch the fields directly, but that would widen ClickAspect's fields and spread direct writes into the adapter. The other is to merge the four identical onClickAdvice bodies into one shared helper. That would be worthwhile, but it is a separate restructuring and would make this change harder to review, so I am leaving it out.

One naming point needs care. The new ClickAspect.isDoubleClick(aspect) has the same method name as NoDoubleClickUtils.isDoubleClick(), and both appear a few lines apart in every listener. They are on different classes and take different arguments, so the compiler has no ambiguity. A reader still has to notice which one answers "should this click skip the check" and which one answers "did a second click just happen". The class qualifier on each call keeps that clear. A static method named isDoubleClick alongside a field of the same name in ClickAspect is also legal Java. The field reads inside the accessors keep working unchanged.

Beyond the two files, I need to search the project for any other caller of the old accessor names, probably other adapters or activities that copied the same advice. Any that turn up must switch in the same step, or the build will break, since the old names go away. All sixteen call sites in the four listeners change together.

A test should check that behaviour is unchanged through the renamed accessors. With the flag set, the body runs even when NoDoubleClickUtils would report a double click, and the flag is false afterwards. With the flag clear and a double click reported, the body does not run and the flag stays false. With the flag clear and no double click, the body runs once and the flag ends false. A direct check of ClickAspect should also confirm that setDoubleClick and isDoubleClick round-trip on the shared instance, and that getTag returns the tag field.